The sync code in FirebaseUserRepository still calls helpers whose names say nothing, such as j.k.b_2.a for taking the first purchase of a list, so readers cannot tell what it does. It should use the standard, readable library calls with the same behavior, matching the rest of the package.

Right now the entry-point branch with ordinal 1 takes the first purchase from a non-null list through j.k.b_2.a and casts it to g.b.a.a.h_2. The name hides what the helper does. Other classes in this package are moving to io.reactivex and kotlin types such as CollectionsKt and Observable, so this call should follow. I am using CollectionsKt.firstOrNull rather than something like list.get(0), because it returns null on an empty list instead of throwing. That keeps the "no purchase means the stored field is deleted" path working when the list is non-null but empty. I still need to confirm that j.k.b_2.a had that same null-on-empty behavior. I am also moving the Extensions import down into the app.robo group, which changes only the ordering.

A test should check three cases for entry point ordinal 1. A null list and an empty list should both give no purchase, so the field is deleted. A list with items should store its first element.